In the ArcadeConfig layout code, two values are stored in single-use locals that add clutter. These are the card width taken from the "flow1" bitmap and the start button's y position. Tidy this so each value is computed where it is used, with no change to where cards or the start button end up.

Right now the constructor loads a sized bitmap with getCartaSized("flow1", 109) into a local `bt`, reads its width into `ancho`, and never touches `bt` again. Later the start-button code works out `ubic` from screenHeight less 4% of the height less comenzar.bitmap.getHeight(), then passes it straight to comenzar.setY. Neither temporary carries meaning beyond what its expression already says. `ubic` is used once. `bt` is used only to get the width, while `ancho` is still worth keeping because the card layout math reads it. So I chain .getWidth() onto the getCartaSized call and inline the y expression into setY.

This is purely cosmetic. The same calls run in the same order, so getCartaSized is still called once here and the float cast on screenHeight*0.04 stays as it is. The comments giving sample values (x = 238, 319, 401, 482; y = 708) stay valid. I would check for any existing layout test at 720×800, expecting those same positions.